Several test classes each carry their own copy of the code that brings a fresh game screen past its splash to the sound prompt, and of the loop that runs a scene for some frames. These copies can drift apart. Tests should share one definition of each step.

Right now GameCanvasTest has a private soundPrompt that builds a GameScreen, sets it as the canvas scene and runs update for i from 0 to 40 inclusive, which is 41 frames. MenuTest repeats the same loop inline after calling midlet(). Host.menu runs that loop too before passing the prompt. PlayTest keeps its own private updates loop. I plan to move both pieces into Host: a soundPrompt that calls midlet(), creates the screen and runs updates(screen, 41), and an updates(GameScene, n) helper. The count of 41 must stay the same, or the screen will not be at VOLUME_OPTION. Host.menu will then build on soundPrompt, and the private copies will go.

One difference matters here. The shared helper does not call GameCanvas.setScene, because MenuTest and menu() never needed it. So the two GameCanvasTest cases call setScene themselves right after getting the screen. Tap and resume routing through the canvas probably depend on that. The existing assertions still cover all of this: MenuTest checks the screen is at VOLUME_OPTION, and the canvas tests check that taps reach the right scene.